When sharing a hotel resource to a mini program, the app shows a progress indicator while it loads the 196x196 share thumbnail. If that image load fails, the indicator never goes away and the screen looks stuck. The indicator should always be dismissed, whether the thumbnail loads or fails, here and in the other screens that share the same way.

In `shareToMini`, `showProgress()` runs, and then Glide loads the cover, or `R.mipmap.icon_new` when the cover is empty, into an anonymous `SimpleTarget<Bitmap>`. Only `onResourceReady` calls `hidProgress()`. The request has placeholder and error drawables, but the error drawable is delivered as a drawable to the target's failure path, not as a bitmap to `onResourceReady`. So on a failed load nothing hides the indicator. The fix is to override `onLoadFailed(errorDrawable: Drawable?)` on that target, call super, and then `hidProgress()`. This needs the `Drawable` import and an update to the KDoc, which currently says the indicator is hidden only when the bitmap is ready.

I'm keeping the failure path to just dismissing the indicator. I won't try to share with a fallback bitmap, because that would change what gets sent and would duplicate the share logic. The same pattern exists in the other detail, plan, store and UmShareUtils targets, so they get the same override. A test should force a failed load and check that the progress is dismissed and no share happens.